The Ui helper class offers several factories that overlap and have inconsistent names. Separate methods build a "layout" and a "sub-layout", horizontal and vertical spacers are split, and there are a filler, a wrapper and a fixed-width helper. Each panel picks whichever variant its author remembered, so the screens are hard to read and the helper surface keeps growing. The Ui class is being moved to a smaller, consistently named set of factories. DisbandPanel has to build its content, outcome rows and button bar through that set and keep its visible structure: the expanding frame, the outcome section, the per-yield rows and the two 120-wide buttons.

DisbandPanel's constructor builds its whole tree through Ui factories. Ui.createLayout makes the content and main layouts and the outcome section's layout. Ui.createSubLayout makes the net row, each yield row and the button bar. Ui.createFiller pushes values to the right edge of the rows, Ui.createWrapper pads the button bar, and Ui.createFixedWidth sizes the confirm and cancel buttons to 120. Those are exactly the helpers the Ui consolidation retires, so this constructor has to move with it. The same pattern appears in PillagePanel, UsePowersPanel and OutOfFuelDialog, and they follow the same mapping.

The mapping is mechanical. createLayout and createSubLayout both become Ui.createVertical. createFiller becomes Ui.createSpacer(0), the zero-sized spacer that still takes the expanding slot through addExpanding. createWrapper becomes Ui.createPaddedLayout, and createFixedWidth(button, 120) becomes Ui.createMinSize(button, 120). In other screens the separate horizontal and vertical spacers also collapse into createSpacer with a size. I keep the call structure unchanged: the same append2 and addExpanding calls, the same order and the same 120 argument. I also keep the Frame around mainLayout and the SkinnedButton for the outcome section, so the only difference is which factory produces each container.

I could add thin deprecated aliases in Ui and leave callers alone. That would keep the duplicated vocabulary the cleanup is meant to remove, and the other panels are switching in the same sweep anyway. Editing each call site directly is cleaner.

There are edge cases to check. The net row and yield rows used to come from createSubLayout and now come from createVertical. I need to look at what createVertical builds and confirm that a label, an expanding spacer and a FundsPanel still lay out the way these rows need, since the filler only makes sense along the row's main axis. The button bar has the same question. createMinSize guarantees at least 120 rather than an exact width, so longer translated labels may widen the buttons. I should confirm that this is acceptable on this panel, and probably it is. TutorialTracker.wrap still receives the sized confirm button, so the tutorial anchor should remain attached. The yieldRows and yieldValues arrays stay sized by getCharacterCount, and nothing about their indexing changes.

Beyond this file, any remaining callers of the old helpers in other screens need the same treatment before the old Ui methods can go. PayWithCoinsScreen, for instance, also moves its spacers and centering onto the new names. A test should pin down that a constructed DisbandPanel still contains one expanding framed main area and an outcome section. It should have one yield row per character with its FundsPanel, a net row and a button bar whose two buttons are at least 120 wide. After setTarget(null), the rows' visibility should behave as before.